HttpUtil has two robustness problems, and both show up in the two request paths that write a body and read the response. First, when a request is sent with no parameters, writing the body fails with a NullPointerException instead of sending an empty body. Second, if reading a successful response throws partway through, the reader and the connection are left open. That leaks resources on a device making many requests. Null parameters should produce an empty body, and resources should be released on every path out of the read.

HttpUtil has two places that do the same thing. Each opens conn.getOutputStream(), wraps it in a UTF-8 BufferedWriter, and calls writer.write(paramStr). When paramStr is null, BufferedWriter.write(String) throws a NullPointerException, so a caller with no parameters crashes before the request even goes out. Then, on HTTP_OK, each path builds a BufferedReader over conn.getInputStream() and loops readLine into responseBodyStr. After the loop it calls in.close() and conn.disconnect() as plain statements. If readLine throws an IOException mid-stream, neither call runs, and the stream and connection stay open.

For the null case I want to write an empty string when paramStr is null. I could skip the write entirely, or not call setDoOutput at all. But the surrounding branch has already committed to a body, so sending an empty body keeps the request shape the same and is the smallest change. For cleanup I wrap only the read loop in try/finally, with in.close() and conn.disconnect() in the finally block. I am not moving to try-with-resources, because I would rather keep the structure the rest of the class uses and limit the change to the read. The debug log and, in the second path, the handler's sendMessage with what 2 stay after the block. So they still run only when the read completes, and an exception still propagates to whatever the caller already does. The non-OK branch already disconnects, and I am leaving it as it is. The writer is still closed without a finally, which I am not touching here.

Tests should check that a null paramStr in both paths sends an empty body without throwing. They should also check that an IOException during readLine still leads to close on the reader and disconnect on the connection.